The Hilt base for GartaRixFragment, like its sibling fragment bases, imports Preconditions, GeneratedComponentManager, ViewBinding and a view model factory helper from short, non-standard packages (checks, hilt, viewbinding, viewmodel). These do not match the real Dagger Hilt and AndroidX libraries. The base should build against the actual library classes so it compiles and keeps wrapping the default view model factory.

Today this base pulls Preconditions from checks, GeneratedComponentManager from hilt, ViewBinding from viewbinding, and builds its default factory with HiltViewModelFactories.getFragmentFactory from viewmodel. Those packages are not where Dagger Hilt and AndroidX keep these types, so the fix is to point at dagger.hilt.internal for Preconditions and GeneratedComponentManager, at androidx.viewbinding for ViewBinding, and at DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle for the factory. The call keeps the same shape, getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the framework default still acts as the fallback as the comment says.

I could add local shim classes under the old package names instead, but that keeps a parallel copy of library code alive. Using the real types is simpler, and the same edit is going into ChatTypeFragment, RoomLockFragment, IncomingCallFragment and the other bases so they stay consistent. The remaining imports, such as the udf types and FragmentContextFix, probably stay as they are. Other Hilt bases may still use the old names and need a look. A test should check that view models still resolve through the wrapped factory and fall back to the default one.